CourseItemNode, the leaf of the course tree, currently extends and returns types with opaque short names (b_2, e_2) from meaningless packages. Readers can't tell what it plugs into. It should use the real adapter node base type and nullability annotation, matching the rest of the node package, so it stays readable and consistent.

Today CourseItemNode extends b_2 from g.i.a.c.a.g.d, and it overrides getChildNode. That method is annotated @e_2 and returns null as a List<b_2>, because a leaf never has children. The names say nothing on their own. From the sibling usage they are probably the BaseQuickAdapter node base class and a Nullable annotation. I want to refer to them as com.chad.library.adapter.base.entity.node.BaseNode and org.jetbrains.annotations.Nullable. The behaviour stays the same: getChildNode still returns null, and the title field is untouched.

I'm doing this together with the other files rather than on its own. CourseRootNode's children are added as BaseNode, and its comment says that only works if CourseLevelBean is a BaseNode. If some files keep the alias names, mixed type references will break compilation, so every node class and adapter has to switch together. A build check should confirm that the tree adapter still accepts CourseItemNode as a child node type. It should also show that expanding a level still renders items with no children.